The order lists under 我的 misbehave in several ways. If the network is slow and I tap cancel before the cancel reasons have loaded, the cancel request goes out with no reason at all. On a coach's booking list with no orders, pulling up still tries to load more. When a next page does load, the list does not reliably stay where I had scrolled. After I leave the list, unpaid orders keep counting down in the background. I want the cancel screen to ask for a reason first, an empty tab to stay empty, new pages to be added below what I see, and timers to stop when I leave.

I'm tackling four related problems on the order screens: SchoolOrderListFragment with its tabs (OrderAllFragment, OrderNopayFragment, OrderOtherFragment, OrderEvaluateFragment) and OrderCancelFragment. The first problem is the cancel button. Today the cancel screen probably fetches its reasons in the background and fills cancel_reason_listview when they arrive. If cancel_order is tapped before that, the handler sends the cancel request with whatever it holds, which is no reason. The fix is a guard in the click handler. If no reason is selected, which is always true before the list has loaded, it shows the toast "请选择取消原因" and sends nothing. A guard that only fires when no reason is chosen seems better than disabling the button until the reasons load. It covers the slow case and the case where the user never picks a reason, and the button stays usable.

The second problem is pull-up on an empty tab. A coach's booking list (tag "预约计时订单" with a coachId) can start with nothing, and each tab then shows its nodata view. The load-more path probably does not check whether there is anything to page past. It may run with a bogus page index, or hide nodata while it loads. I want pull-up on an empty list to do nothing, with nodata still visible. This has to hold in all four tabs, so the check probably belongs in shared list code and not in each tab separately. I still need to look at how the tabs share their paging logic.

The third problem is the scroll position after a page loads. The new page probably replaces the adapter or resets the data in a way that sends the ListView back to the top. The next page should be added to the existing data, followed by notifyDataSetChanged on the same adapter. Then the first visible position stays where the user left it.

The fourth problem is the countdown. Unpaid orders count down through a repeating tick on the main looper. Nothing stops it when the fragment goes away, so the Order objects keep changing after the user has left and might even flip status. The tick has to be cancelled in the fragment's teardown, probably onDestroyView, or onPause if the timer is started in onResume. I'll match whichever lifecycle method starts it, so that coming back restarts the tick correctly.

The tests need to pin down each of these. For the cancel case, I simulate a slow network by parking a blocking task on HttpUtil's client thread pool, held by a CountDownLatch, so the reasons request is stuck behind it. I tap cancel_order while it waits, release the latch, and expect the toast. The reasons should then still arrive, five of them, with "其他原因" last, and the rest of the existing cancel flow should run as before. For the empty tab, I push a coach list through ApisTabActivity.push, drag up on each of the four tabs, and check that nodata stays visible.

For paging, I open the user's list, wait for the five booked orders, scroll to position 4, and drag up. The count should grow past five and getFirstVisiblePosition should stay above zero. For the timer, I take the first order's countdown value, press back, and advance the main looper by three seconds with shadowOf. The status should still be "未付款" and the countdown value unchanged. The test uses a shorter screen qualifier so that the list actually scrolls.